The Settings screen does not show which language the app is currently using. Its language line also does nothing when tapped, so the only way to switch is the change dialog behind the change button. The line should show the saved language by name and open the searchable language list, so users can see and change the language in one place.

In SettingsFragment's onCreateView, the action bar is set up and changeButton is wired to ClickActionListener branch 11, which is the change-language dialog. The languageView line is left untouched: it never shows the current language and does not respond to taps. A separate searchable language screen exists, and its adapter now asks for confirmation, stores the chosen code and restarts the app through RestartOrQueueDialogListener. Settings needs a way to reach that screen. I read the saved code with LanguageUtils.getSavedLanguage. When no code has been saved yet, I fall back to "en". I then turn the code into a readable name with Locale(code).displayLanguage, so the label follows the device's own display language.

For the tap I use findNavController().navigate with action_settingsFragment_to_changeLanguageFragment rather than adding another ClickActionListener branch. A plain lambda keeps the intent clear, and the other files here already wire some rows that way. That action probably needs to exist in the nav graph, and I still need to check that this fragment is hosted by a NavController. The existing changeButton wiring stays as it is. A test should check that the label reads English when nothing is saved, and the saved language's name otherwise. It should also check that a tap lands on the change-language destination.